When a card is scheduled through the date picker, the send date that reaches checkout and the date shown in the label can be a day off for users whose time zone is west of UTC. Reopening the picker can also highlight the wrong day. The picked calendar day should be kept and shown exactly as chosen, in any time zone.

MaterialDatePicker reports a selection as UTC midnight of the picked day, and it expects any preselection in the same form. SendDateSelectedHandler currently wraps that value directly in a Date. In a zone behind UTC, that instant falls on the previous local day. The result goes into lastUpdated on creationViewModel, the value OrderSubmitter hands to checkout. It is also probably used for the fragment's scheduledDate and the label. So the wrong day propagates everywhere.

I will subtract TimeZone.getDefault().getOffset(selection) so the value becomes local midnight of the same calendar day. StickerClickHandler has to do the reverse when it calls setSelection. It adds the offset to scheduledDate.time so the picker opens on the stored day. Otherwise the two directions would drift by a day on every reopen.

Using getOffset at the instant itself covers DST in the usual case. Transition days near midnight may still need a look.

A test should set the default zone to several offsets, including negative and positive ones and a DST date. For each, it should feed a UTC-midnight selection and check that the calendar fields of lastUpdated match the picked day. It should also run the round trip through setSelection.